The EhCache-backed cache manager has two problems. First, when several threads store objects into the same group and region at the same time, entries can be lost: each caller reads the group's map, adds to it, and writes it back with no coordination. Second, at startup the manager ignores the configured config file and always loads the default one. If creation fails, it only logs the error and carries on with no manager. Grouped puts should keep every entry, the configured file should be honoured, and startup failures should surface immediately.

`putCacheObject` looks up the group element under `DEFAULT_GROUP` plus `groupName`. If no element exists it builds a new `HashMap`, otherwise it takes the existing map. It then adds the key and re-puts a fresh `Element` holding that map. Two concurrent callers for the same group can both see no element, each build a map, and the last put overwrites the other's entry. Even with an existing map, they mutate a plain `HashMap` concurrently. I'll wrap the whole get–modify–put sequence in `synchronized (cache)`. Locking on the region's `Cache` object is simple and covers both the create and the update paths. A per-group lock would allow more concurrency but needs a lock registry. Other methods that read or modify the group map probably need the same lock to be fully consistent, so I still need to check them.

`afterPropertiesSet` always calls `CacheManager.create(CacheConfig.CONFIG_FILE)`, even though the bean has a `configFile` property. On `CacheException` it logs and swallows the exception, leaving `manager` null, so later calls fail with a confusing null dereference. I'll pass `configFile` when it is set and fall back to `CacheConfig.CONFIG_FILE` otherwise. I'll also rethrow after logging so the container reports the failure at startup.

Tests should pin down three things. Many threads putting distinct keys into one new group must all end up in the group map. A set `configFile` must be the file that gets used. A bad config file must make `afterPropertiesSet` throw instead of returning normally.